The layout setup in the MFG activity report print dialog passes bare integers like 0 to FlowLayout alignment calls. A reader has to remember what 0 means. The alignment should be stated with the named FlowLayout constants, as elsewhere in the UI code, without any visible change.

In MFGActivityReportPrint's setup code, flowLayout3 and flowLayout2 both get setAlignment(0). A comment is there only to explain that 0 is FlowLayout.LEFT. The behaviour is correct, but the magic number is easy to misread. It would also hide a slip, such as a 2 meaning RIGHT. The same pattern runs through the other dialogs and editors, and they are getting the same treatment: LEFT for 0 and RIGHT for 2. So this dialog should match them.

The fix is to pass FlowLayout.LEFT directly. FlowLayout.LEFT is the constant 0, so layout behaviour stays identical. I considered a local constant or a helper, but the AWT constant already says exactly what is meant. The existing comment becomes redundant, though it does no harm. FlowLayout is probably already imported, because the flow layouts are built here, but I should confirm the file compiles. No behavioural test is needed. At most, a check that the panels still left-align the printer combo and the Ok button row.